The search screen's walkthrough click forwarders point at an owner type and handler methods that source code cannot refer to. So tapping the walkthrough overlays, including the sale-icon step, is not wired to the walkthrough's own callbacks. Both taps should reach the walkthrough listener and build cleanly.

SearchFragmentSecondClickListener holds an owner typed as SearchFragment$2 and calls handleSecondClick on it. Its sibling, SearchFragmentClickListener, does the same with handleClick. The name SearchFragment$2 is unclear and cannot be written as a type in source. The listener created in setupWalkthrough is an anonymous ViewTreeObserver.OnGlobalLayoutListener whose tap handler is named onOverlayClicked, not handleClick. The sale step probably has a matching onSaleOverlayClicked, but that still needs a look. I could turn the whole anonymous body into a top-level class, but that means moving a lot of code that depends on fragment state.

A smaller fix is a package-visible abstract inner class, WalkthroughLayoutListener, inside SearchFragment. It implements OnGlobalLayoutListener and declares abstract onOverlayClicked and onSaleOverlayClicked. The anonymous listener then extends it, and both forwarders take that type and call the real method names. The methods stay package-private, which works because the forwarders live in the same package. I also need to confirm the anonymous body actually defines onSaleOverlayClicked. A test should check that a click on this forwarder passes the same View to onSaleOverlayClicked, and that a click on the sibling passes it to onOverlayClicked.